The four animated badges (Aurora Pro and Liquid Gold, each in a regular and a large size) do not build in their current state, and where they are meant to work they render wrongly. Arguments of the wrong kind go where a shape and an alignment are expected. The animated canvas layer is not sized to the badge. The text shadows get their colour, offset and blur in the wrong positions. The restart callback the badges register for recomposition is missing. The badges should compile, recompose correctly, fill their rounded box with the animated effect, centre the label and show the intended soft shadow.

Each badge follows the same pattern. It clips the sized modifier to a rounded shape with radius 6 and draws a background. It lays out a Box whose measure policy comes from `maybeCachedBoxMeasurePolicy`. Inside, it puts a `Canvas` driven by several `InfiniteTransition` floats, then a `Text` with a shadowed style. At the end each badge registers `new BadgeRestarter(modifier, str, i, i2, kind)` through `updateScope`, but no such class exists. That alone stops the file from building. The other breaks come from values of the wrong type or in the wrong slot.

The local named `brush` is typed as a `Brush` and read from `IconCache.brush`. Both `BorderModifiers.background` and `AudioManagerHelper.effectModifier` use it as the badge's shape. The clip already gives the rounded corners, so the fill underneath only needs a plain rectangle. I will keep the variable name to limit churn, but make it a `Shape` and read `IconCache.RECTANGLE`. For the box alignment, `AppUtils.CENTER` is the wrong source. I am switching to `Alignments.CENTER`, which probably lives in another file that also changes, and that still needs a look. The canvas modifier currently comes from `EffectFactory.INSTANCE.createEffect()`, which has nothing to do with the box. The effect is meant to cover the whole badge (50×22, 70×32, 60×22 or 85×32), so `BoxScopeInstance.INSTANCE.matchParentSize(Modifier.Companion)` is the right base. Using an explicit size instead would duplicate the numbers already passed to `SizeModifiers.sized`.

The text styles build `new Shadow(...)` directly, and the arguments are in the wrong order. The small badges pass an int `2` first and the colour second. The large ones pass `1.0f`, then the colour, then the packed offset. The intent is colour, then offset, then blur radius: blur 2 with no offset for the small badges, and blur 1 with offset (0, 2) for the large ones. The packed offset expression is already correct. I want one helper that takes those three in that order and one that builds the `TextStyle`, hence `TextStyles.shadow` and `TextStyles.create`. Those helpers probably need to be written or checked elsewhere. Calling the raw constructors with their full signatures in four places would be easy to get wrong again. The `InfiniteTransition` type is referenced in these functions, so it needs an import.

For the restarter, I will add a small nested class implementing `Function2<Composer, Integer, Unit>`. It stores the modifier, the text, both flag ints and a kind. On invoke it calls the matching badge with `RuntimeUtils.updateChangedFlags(i | 1)` and the original `i2`. The Large Liquid Gold badge passes kind 2. Its doc comment says the others pass 0, 1 and 3. I should confirm that each call site passes the right number, because a mismatch would silently recompose into the wrong badge. Kind 2 falls to the default branch, so any unknown value also becomes Liquid Gold Large. That is acceptable only if every call site is correct.

The `|` chains in the `changed` checks stay as they are. The comments explain why: every `changed` call has to run to keep the composer slot reads aligned. I will also leave the change-bit arithmetic passed to `Text` untouched.

A test should compose each of the four badges and force a recomposition through the restart scope. It should check that the same variant comes back with the same text and modifier. It should also check that the canvas node measures to the badge's full size and that the label is centred. Finally, it should assert the shadow values on the text style: blur 2 with zero offset for the small badges, and blur 1 with y offset 2 for the large ones, each with the expected alpha-adjusted base colour.